In the cert preview fragment's binding, the back arrow image is exposed under the field name `btnSpec`. That name suggests a spec button, which misleads anyone wiring up listeners. The field should carry a name that says it is the back icon, and its callers should be updated to match.

Right now FragmentCertPreviewBinding declares an ImageView field `btnSpec`. The constructor fills it from the parameter `ivBack`, and CertPreviewFragment.initListener attaches its back-navigation click handler to `binding.btnSpec`, where it casts the activity to CyneRexActivity. So the view is a back control, but the field name hides that. The fix is a plain rename to `backIcon`, keeping the type and the assignment from `ivBack`. I could also reuse `ivBack` to match the constructor parameter. I prefer `backIcon` because it reads clearly next to the other fields and avoids confusion with the parameter.

Since this is a public final field, every reference has to move together. I know of the listener in CertPreviewFragment. A project-wide search for `btnSpec` is still needed for any other users. The layout id probably needs a look too, so the binding stays consistent. Behaviour should not change. A quick check is that tapping the back icon still runs the same onClick path.